Two methods in TerminalSession are hard to read: updateUserDetails and applyUserInfo. Their parameters and locals have generic names such as jSONObject, arrayList and jSONArray. These names say nothing about what the JSON holds or what the list contains. Anyone reviewing the balance, logout and open-transfer logic has to trace types by hand to follow it. The names should describe their roles: the user-details payload, the user-info payload, the listener list and the transfer id array. Nothing the methods do, and no public signature beyond parameter names, should change.

Today updateUserDetails takes a JSONObject named jSONObject. It stores only "userName" into pendingUserName while instance.users is null. Otherwise it copies firstName, lastName, userName, id and name into the first user's data, and each of those keys must be present or a JSONException propagates. applyUserInfo takes a boolean suppressTransfersUpdate and another jSONObject, and copies this.listeners into a local called arrayList. It then guards every field with isNull, so missing keys leave current values alone. It clears openTransferIds and refills it from "openTransfersIds" through a local jSONArray. It notifies listeners once with the smallest id, forces a logout when isValid or isShiftOpen is not 1, and, whenever users is not null, calls updateUserInfo on every listener, even after a parse failure.

The logic itself is not the problem. The names are. "jSONObject" and "arrayList" merely repeat the type. In applyUserInfo the reader has to keep remembering that arrayList is the listener list. The two methods also receive different payloads, one with identity fields and one with balance and status fields, yet both call the parameter the same thing. That makes it easy to confuse which keys each one expects.

I plan a rename only. The parameter of updateUserDetails becomes userDetails. The parameter of applyUserInfo becomes userInfoJson. I pick userInfoJson rather than userInfo because a local userInfo object already exists and receives the setters, and I must not shadow or collide with it. The local arrayList becomes listeners. That name matches the field it is copied from, this.listeners, and the right-hand side keeps the explicit this so the assignment stays unambiguous. The JSON array becomes transferIds, which reads naturally next to openTransferIds. I could drop the local copy and use the field directly, but that changes which reference the loops see if the field is ever reassigned mid-call. Keeping the local keeps behaviour identical. Restructuring the repeated isNull blocks into a helper is also tempting, but it is out of scope for a naming cleanup.

Other oddities I leave exactly as they are so this stays behaviour-neutral. These include the discarded TerminalSession.getInstance() call, the read through instance.users in one method and this.users in the other, the bare userInfo.getIsValid() and getIsShiftOpen() calls whose results are unused, and the catch variable jSONException. Whether those deserve attention needs a separate look. Mixing them in here would make the rename harder to review.

Since only parameter and local names change, no callers need updating. Java call sites bind by position, not by parameter name. I still want to check for any reflection or documentation that quotes the old names. The Javadoc above each method describes behaviour rather than parameter names, so it should stay accurate.

A test should pin the current behaviour so the rename provably changes nothing. For updateUserDetails, it should check that with users null only pendingUserName is set, and that with users loaded all five fields land on the first user's data. For applyUserInfo, it should check these cases:
- Absent keys leave balance, holding and creditLimit untouched.
- openTransferIds is replaced on each call.
- updateGetTransfersIds fires once, with the smallest id, and not when suppressTransfersUpdate is true.
- forceUserLogout fires when isValid or isShiftOpen is not 1.
- updateUserInfo reaches every listener even when a malformed value throws partway through.